In the words stage a player cannot spell a six-letter word with all six letters hit in the shoot stage. Selection stops at five letters, so a word like CASTLE can never be entered or scored. All six hit letters should be usable.

In handleWordsStateFire, the active cell is added to selectedCells only when it is not already selected and selectedCells.size() is below 5. The sixth FIRE is therefore silently ignored. The shoot stage ends on the sixth hit letter, so the player always holds six letters but can use at most five. The smallest fix is to raise the bound to 6. I could tie the bound to hitLetters.size() instead, but I am keeping a plain limit of six because the stage always hands over six letters. The duplicate check stays as it is, so the same cell still cannot be picked twice.

The test sets the six letters to spell CASTLE and presses FIRE then RIGHT six times. It asserts that the selected word is CASTLE. A further FIRE should then submit the word, and the score should rise by (6 - 2) * (shootPoints / 2). I still need to check that CASTLE is accepted by the word list the board uses.